Long-pressing a deck in the deck list should open that deck's menu with its review reminders, but the row-to-deck mapping is fragile. It is worked out from the row's adapter position at press time, and that position can be missing or out of date while the list is being refreshed. The menu can then crash or belong to another deck. Deck-list updates also arrive asynchronously, so tests have to poll until new decks appear. A long press should always act on the deck drawn in that row, and a refreshed list should be visible once the main thread goes idle.

Today `DeckPicker.setupDeckMenu` registers an `OnChildAttachStateChangeListener` on the deck RecyclerView. Each time a row attaches, it sets a long-click listener. That listener resolves the deck by calling `decks.getChildAdapterPosition(view)` and indexing `deckAdapter.currentList` at press time. The adapter is a `ListAdapter` with a `DiffUtil` callback, so new lists are diffed off the main thread and committed later. During that gap, or while a row is animating out, the position can be `NO_POSITION` or point into a list that no longer matches what the row shows. The result is an index failure or a menu for the wrong `did`. The same asynchrony is why the test helpers carry `idleUntil`, which sleeps and re-idles until the text shows up.

I could guard against a -1 position, but that still leaves the stale mapping in place. The row already knows its deck when it is bound, so the cleaner fix is to attach the long-click in `onBindViewHolder`, next to the existing click listener. It captures `node.did` and hands the deck id and the row view back to the activity through a second constructor callback. `DeckPicker` then only builds the `PopupMenu` anchored on that row and launches `ScheduleRemindersDestination(did)`. The attach listener and the `RecyclerView` import go away.

To remove the asynchrony, I'd drop `ListAdapter` for a plain `RecyclerView.Adapter` whose `submitList` stores the list and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` then read that list directly. This loses per-item diff animations, which seems an acceptable trade for a deck list. `idleUntil` can then be deleted, and `FilteredDeckOptionsFragmentTest` can use plain `idle()` before asserting that "Filtered deck 1" is listed. A test should long-press a specific row and check that the popup offers review reminders for that row's deck.